Repository singletons are reached through an obtain() call on each class's companion, e.g. SyncDownloadErrorRepository.obtain(). We want every repository exposed the same way, as a read-only instance property, so callers write SyncDownloadErrorRepository.instance. That gives one consistent, idiomatic access pattern across all repositories.

Right now the Factory companion on SyncDownloadErrorRepository keeps a nullable private var called instance. obtain() creates the repository on the first call and returns the same object on later calls. The constructor is private, so obtain() is the only way in. I want callers to read a property named instance, which means the backing field can't keep that name. I'll rename the field to created and turn the accessor into a val instance with a custom getter that does the same lazy check. Behaviour stays as it is: one object, built on first access. Like before, the null check isn't synchronized. I'm leaving that alone here, because that's a separate question.

I could switch to by lazy, which would also make first access thread-safe. But keeping the explicit getter matches how the sibling repositories are being converted (Customer, RefType, DBOption, Promotion, CustomerCategory), and it keeps this change a pure rename of how callers reach the repository. The KDoc mentions obtain(), so it needs updating too. Every call site that uses obtain() probably needs to move to instance, and I need to search the project for those. A test should check that repeated reads of instance return the same object.